The movie browser and movie details screens have no way to read movies from the local database. Users need to list movie categories, see the movies in a category, see the latest additions, narrow a category (or all movies) by genre, year, country or rating, and open one movie's details by its stream id.

Today the room DAO class FavoriteCategoryStore only handles favorite categories, ending with insertCategory. Nothing in it reads the movie_categories or movies tables, so the movies screens have nothing to observe. I am adding the reads to this existing abstract DAO instead of creating a separate one, since that is where the queries already live. List queries return LiveData so the activities and view model can observe them. getMovie returns a plain MoviesModel, so callers will probably need to run it off the main thread, for example from a coroutine like FavoriteMovieCoroutine. That needs checking.

For filtering I use one query. It takes a nullable categoryId, where null means every movie, plus an int type that is the FilterType ordinal. Genre, year and country match with LIKE, so callers must supply the wildcards. Rating uses equality. Because the query depends on ordinals 0 to 3, reordering the enum would break it silently. A test should pin each type, the null-category case, and a rating value that needs exact equality. Last-added sorts by CAST(added AS INTEGER) descending with LIMIT 20, because added is probably stored as text. A test should check numeric ordering across strings of different lengths, such as "9" against "10".